The backup status screen shows very little about a running backup. It gives a count of scheduled files but not their size. The time of the next schedule check always reads as unknown, even though the schedule queue reports it. The send rate cannot be read back at all. Users want to see how much is waiting and how fast source data is really being backed up, with an estimate of the time left. They also want where a run spends its time, which file is being checked or sent, and how far a validation's sync has got. This matters because long backups currently look stalled.

Today the stats object stores `numScheduledFiles` and has a getter for `nextScheduledTime`, but `updateScheduleFileStats` copies only the file count from the `ScheduledFileStats` it receives. The next scheduled time is never assigned, so its getter returns 0, which it documents as "not known". That is a plain omission, and I fix it in the same place by copying `getNextScheduledTime()` along with a new scheduled byte count. `sendRateInBytesPerSec` has a setter and no getter, so the UI cannot show it. I add the missing getter.

For the time-remaining estimate I don't want to use the send rate. It counts bytes on the wire after deduplication and compression, so it has no fixed relationship to the source bytes still remaining. I keep a separate completed rate in source bytes per second for the current run. The backup queue can work that out from its own run start time and completed bytes and push it in. The estimate divides the remaining source bytes by that rate and returns -1 whenever the rate is zero or negative. That covers the start of a run and avoids dividing by zero. A flag chooses between the plain `numRemainingSourceBytes` and the existing `getNumRemainingSourceBytesAdjustedWithTodo()`, which subtracts what has already gone out of the file in progress.

For the breakdown by stage I keep four millisecond totals: read, delta (checksums and block lookups), compress and encrypt. There is one `addDurations` call that adds to all four, so the queue can report whatever it measured for each block without taking the lock four times. Without a reset these totals would keep growing across runs. A `resetRunStats` sets the durations and the completed rate back to zero when a run begins. It deliberately leaves the scheduled counts alone, since those belong to the queue and not to the run. The current analyzing and sending `FileTodo` entries are plain nullable fields. The queue has to set them to null when a run ends, or the UI would keep showing a file as in progress.

Sync progress during validation is a pair of values: whether the sync is in the file-manifest phase or the block phase, and a percentage. I put them in a small immutable nested class so that one read gives a consistent pair, and give it a readable `toString` for logs. It has to be Serializable because the whole stats object is. For the same reason I need to check that `FileTodo` is Serializable, and I should look at whether BackupStats declares a fixed serialVersionUID now that it has new fields. Every new accessor is `synchronized`, like the existing ones, because the backup thread writes these values while the UI side reads them.

Other code has to change too. The backup queue resets the run stats, measures the stages, sets and clears the current files, and feeds in the completed rate. The sync handler posts progress and clears it when it closes or revalidates. The UI model needs null-safe wrappers for all of it, and the screen itself needs to show the values.

Tests should check that `updateScheduleFileStats` now copies the file count, the bytes and the next scheduled time, and that passing null changes nothing. The estimate should be -1 while the rate is zero and remaining divided by rate once it is positive, for both values of the flag. `addDurations` should add up across calls and `resetRunStats` should set all four totals and the rate to zero. A SyncProgressStats should survive serialization with its values intact.